The generated factory for VibrateTickImpl implements and accepts an unclear type, `a_2`, instead of the standard injection provider interface. Its sibling factories are moving to `javax.inject.Provider`, so this factory should match them and stay compatible with the rest of the dependency graph.

Right now VibrateTickImpl_Factory implements `a_2` from `f9` and stores a `contextProvider` of that same type. Both the constructor and the static `create` take that type. The name `a_2` is unclear. Other factories here, such as ActivityNavigationImpl_Factory, AddAccountImpl_Factory and the module factories, are switching to `javax.inject.Provider`. If this one kept `a_2`, code that builds the graph with standard providers could not pass them in, and this factory could not be used where a `Provider` is expected.

The fix is a straight type swap. I replace the import, the implemented interface, the field type and the two parameter types with `Provider`. The wiring does not change: the constructor still stores the argument, and `create` still returns a new factory around it. I leave the raw generic form alone to match how the sibling factories are written. Any caller still passing `a_2` needs a look. A compile-level check should confirm that `create` accepts a `Provider<Context>` and that `get()` yields a VibrateTickImpl.